The account screen offers no way to change the app's language, currency or store. Users should be able to open that choice from their profile, and after saving a new language or store, the whole app should show the translated texts, menus and the store's data.

Today CommonProfileFragment wires only the logout button, through AlertDialogHelper. The profileLanguageButton in the layout does nothing. A language or store switch touches texts, menus and store data, and those load during start-up. So patching the current screens in place would probably leave stale content behind. Rerunning SplashActivity with a cleared task is simpler and matches the first launch. I resolve the target screen through AppUtils.getActivityClass("chooseLanguageAndCurrency", false) so each theme can supply its own version. I start it with requireActivity().startActivityForResult rather than the fragment's own call. That way the hosting ThemeBaseActivity receives the result in its onActivityResult, under a request code it owns.

The activity restarts only when the result is RESULT_OK and carries languageCode or multiStoreSelectedStore. A currency-only change just applies to the screens opened next, and a cancel does nothing. A test should drive the menu to the account screen, pick German and save. It should then assert that the splash runs a second time and that a product list shows German names.